The Overwatch player search screen keeps its own player model, separate from the player-info model used by the rest of the Overwatch player code. Search results, the cached search history and the list adapter all go through this separate type. So the same player is described by two classes that can drift apart, and anything that moves a player from search into other screens has to bridge them. Search results and search history should use the shared Overwatch player-info model, and existing cached history should still load and display as before.

Right now SearchOWActivity holds mSearchPlayerList as a list of SearchOWPlayerObj. initHistory reads the string from AppPrefs.getHistoryChannelOw and parses it with fastjson into SearchOWPlayerObj. It then loops over those entries to inflate table_row_search rows with an image and text fields. The search callback pulls the "players" string out of the result and parses that into SearchOWPlayerObj as well. SearchOWListAdapter uses the same type in refreshList and in saveHistoryChannel. The cause is plain: search has its own player bean instead of OWPlayerInfoObj from the meow package, which is probably what the player pages already use.

I want to switch every use in the activity to OWPlayerInfoObj: the field, the local history list, the loop variable and the parse target for search results. The adapter has to move in the same step. refreshList takes the activity's list, so both sides must agree on the element type, and saveHistoryChannel writes the same cache that initHistory reads. I could convert between the two classes where search meets the player screen, but that keeps two models in step by hand. Since both the search response and the history cache are parsed straight from JSON, changing the parse target is enough.

The risky part is the shape of the data. fastjson maps by property name, so OWPlayerInfoObj needs matching properties for whatever the search response and the rows use: name, player id, avatar. Any getter the row-building code calls on channelBean, and the adapter's row code, has to exist on OWPlayerInfoObj with the same meaning. I still need to check that. Cached history written by the old type is just JSON in prefs. It should parse into the new class as long as the names line up. Fields that don't match would come back null rather than fail, so a quiet blank avatar or name is the failure to watch for. The history limit and the duplicate-handling logic in saveHistoryChannel stay as they are. Only the element type changes.

Other files that still import SearchOWPlayerObj need a search, and if nothing is left the class can go. A test should check three things. Parsing a sample "players" string gives OWPlayerInfoObj entries with id, name and image filled in. A history string saved by saveHistoryChannel reads back through initHistory with the same entries. A history string in the old format still shows its names and ids.